In the news list, recycled rows can show a thumbnail that belongs to another item when the current item has no image. Scrolling also leaves old WebViews alive whenever the expanded row moves to a new position, which wastes memory. Each row should show only its own image, and superseded WebViews should be released.

In getView, when the row is for a position that differs from loadedPosition, the code builds a new WebView and assigns it to the webView field. The previous instance is simply dropped without being destroyed, so its renderer and memory probably linger until the garbage collector gets to them, and possibly longer. The fix is to call destroy on the existing webView before replacing it. Only instances the adapter itself made are involved. I still need to check whether the old view is still attached to a parent when it gets destroyed.

For images, Glide loads into imageView_header and imageView_preview only when imageUri is present. Because rows are recycled, a row without a URI keeps whatever Glide put there for an earlier item. A pending request may also finish late and overwrite the row. Clearing both targets through Glide.with(rowView).clear, rather than setting a null drawable directly, cancels any in-flight request as well. A test should scroll a mix of items with and without images and check that rows without images stay empty.